When booking a general clinic appointment, the 就诊号 picker leaves out any schedule slot whose clinic_bc is neither "1" (morning) nor "2" (afternoon). Because the picker's positions no longer match the underlying schedule list, choosing an entry can select the wrong slot. Every slot should appear in the list, shown without a half-day prefix when it is neither morning nor afternoon.

Right now, when I build the 就诊号 labels, each schedule entry goes through a branch on getClinic_bc(). "1" adds a label with a "上午" prefix unless clinic_time already names the half day, and "2" does the same with "下午". Anything else adds nothing. OnChangeData assumes the shown list and the backing bean list share the same order and uses position to index both, so one skipped entry shifts every later index and the user books the wrong slot. The existing comment there even warns about this.

The fix is an else branch that adds the label as number plus clinic_time in parentheses, with no prefix. That keeps the two lists the same length and order. I prefer this to filtering the backing list too, because filtering would hide real slots from the user. An entry with a null clinic_bc will also go into the else branch, since the equals checks are called on the constant. I will update both comments to match. A test should check that a schedule mixing "1", "2" and another clinic_bc produces one label per entry, in order, and that choosing the unprefixed one selects the matching bean.